The session, sync and pairing helpers are called by different names in different parts of the app. The member id, the device clear, the sync clear, the QR-code setting and the firmware "is it time to ask again" check each go by more than one name. Unbinding is the clearest case: each screen clears device and sync state through its own pair of calls. The main presenter still uses the older names. It should call the same names as the rest of the app, so that every unbind path, and every place that reads the user id, does the same thing and is kept in one place.

The presenter reads the user id in two places: when it builds a QR-code upload, and when it stamps each QRCodeData it loads from the server. Both call getMid on AppSession. The device screens build their per-user picture folders from the uid. clearBindState calls AppSession.clearDeviceInfo and HealthSync.reset. The other unbind paths now call clearDevice and clearSyncing. The firmware check decides whether to call the server through isRequestDue(context, "ra_firmware_cu", 2). When that returns false it reads FIRMWARE_INFO from prefs. The unbind-success handler calls BluetoothPairManager.release before its deviceType check.

The root problem is duplication. The session and sync singletons expose overlapping names for the same operations, and callers have drifted apart. The presenter calls HealthSync.reset, while the other screens call clearSyncing. The fix is to settle on one name per operation and move every caller to it. Once nothing calls the older names, they can probably be dropped.

I could leave the presenter alone and keep the old names as thin delegating aliases. That leaves two spellings of "clear the device", and the unbind paths are exactly where divergence does harm. So I move the presenter over: getUid for the id, isFeatureAvailable with the same key and interval for the firmware gate, clearDevice and clearSyncing in clearBindState, getQrCodeSetting for the QR setting, and clearSavedAudio on the pair manager after a successful unbind. Before relying on the new calls I still need to check each body. clearSyncing must cover what reset did. isFeatureAvailable must return true exactly when a refresh is due, because a false result sends the code to cached FIRMWARE_INFO. clearSavedAudio must do what release did in this path.

There are edge cases. getUid must return the same value getMid did, and as an int, since it is assigned to an int local and passed to setMid. QR codes saved earlier under the mid are matched against the new id, so any mismatch would orphan them. The remaining prefs writes in clearBindState stay as they are: bind_device set to false and deviceName emptied. The Android 28+ branch on deviceType after unbind also stays as it is. Other callers of the old names elsewhere in the project still need a search, and the compiler will point at any left.

A test should pin down several things. After clearBindState, the session has no device, HealthSync reports no sync in progress, and bind_device is false. The firmware request uses the cached FIRMWARE_INFO when the feature gate says no. Loaded QR codes carry the same id as the session user. A successful unbind calls clearSavedAudio on the pair manager.